Screen-size and dp helpers, and the click-debounce guard, are spread across several near-duplicate classes living in different packages (DensityUtil, DisplayUtil, various ClickGuard copies). Each screen picks a different one, so behaviour can drift and the duplicates are hard to maintain. RealVerifyAct, which sizes its two verification tabs to a fraction of the screen width, should rely on the shared common utilities like the rest of the app.

RealVerifyAct currently imports DensityUtil from support.app.main.util and ClickGuard from support.base.common.util. In two posted runnables it sets the width of the first and second children of tabLl to 0.52 of DensityUtil.getScreenWidth, so each tab spans about half the screen. Other screens are moving to core.base.lib.utils.ScreenUtil for getScreenWidth and dp conversions and to shared.base.lib.utils.ClickGuard. This activity should follow suit so the old per-module copies can eventually go. I'm not adding a local wrapper or keeping the old class alongside, because that would just create another duplicate.

The swap is mechanical. I point both imports at the shared packages and replace DensityUtil.getScreenWidth with ScreenUtil.getScreenWidth, keeping the 0.52 factor and the int cast. I still need to confirm that ScreenUtil.getScreenWidth accepts an Activity context and returns the same value, pixels of the current display width. I also need to check that the shared ClickGuard offers whatever methods this class calls on it. Otherwise the tab widths would shift.

A quick check should show that both tabs still come out at 52% of the screen width, and that guarded clicks still ignore rapid repeats.